The request classes still build their POST parameters with the old parameter types and override the old result hook. The shared HTTP base classes now expect a list of `NameValuePair` values, built with `BasicNameValuePair`, and call `onResult` to deliver the response body. `AuthRequest` and the card, follow and comment requests should be moved onto these types and this callback so they compile and keep sending the single JSON "data" field.

Today `AuthRequest` stores an `ArrayList<RequestParam>` and adds `new NameValuePair("data", json.toString())` to it. So `NameValuePair` is used as a concrete class placed inside a list of another type. Its empty hook is called `handleData`. The sibling requests (`DeleteCardRequest`, `UnfollowRequest`, `CommentSubmitRequest`, `FollowStateRequest`) have the same shape, and some also call `putValue` or extend `BaseSlateRequest`. The base classes are moving to `NameValuePair` as the element type with `BasicNameValuePair` as the implementation, and to `onResult` as the callback name. The old names will probably stop compiling, or stop being called.

I keep `NameValuePair` as the declared type in the field, in `setParams`, and in the list each constructor builds. Only the constructed object changes to `BasicNameValuePair`. That keeps the `getParams` overrides in the siblings aligned with the base signature. Renaming `handleData` to `onResult` must go with `@Override`, so any mismatch in the base class fails at compile time instead of silently leaving the hook unused.

The payload stays the same: one "data" key holding the JSON string. If building the JSON throws, `AuthRequest` catches the exception and still sends whatever the JSON holds at that point. Other request classes elsewhere probably need the same migration.

A test should check that `getParams` returns exactly one pair, named "data", whose value parses back to the expected fields.